Credicoop's own bank entity code, "191", is hard-coded as a string literal in several places. Some are in ComexEJB's bank-list and bank-description logic, some in account creation for adherents. The code needs one shared definition, so that every place that excludes or assigns Credicoop's code uses the same value. Scattered literals are easy to get out of sync and hard to find.

In ComexEJB, two spots compare against the literal "191". One builds the list of BancoTesinDTO entries from query results and skips the row whose codigo is "191". The other resolves a bank description for each result: when codBanco is "191" it skips the search through listaBancos, and any code not found there gets "N/D". Other classes use the same literal. The adherent XML account builder passes "191" to withBank, and AltaAutomaticaAdherente passes it to crearCuenta.

I'll add a single constant for Credicoop's entity code in PKConstants, since that is where shared domain constants already live, and point every use at it. In ComexEJB I reference it fully qualified, which avoids touching that file's imports. Behaviour must not change. The constant has to be exactly the string "191", with no padding, because codigo is trimmed and compared with equals. Other files may still hold the bare literal and need a project-wide search. A test should confirm that the bank list still leaves out 191 and that lookups for other unknown codes still give "N/D".